Several call sites carry explicit casts that do nothing or only repeat types the code already knows. Examples are `this` cast to its own class inside LibraryBookItem, and lookups from the book store and font maps cast to BookEntry or FontFamily. The casts clutter the code and hide where typing is really needed. Remove them without changing behaviour, and drop any imports that are no longer used.

In LibraryBookItem, the item-click, download-click and "more" listeners all pass `( LibraryBookItem) this` to the callbacks. Inside the class, `this` already has that type, so the cast is a no-op, and removing it changes nothing about which method is called or when. The notes about `callbacks` being read at click time and `viewHolder` being null before the first `bindViewHolder` still apply. I am only cleaning up, so I leave them as they are. The related sites in TunesDownloader, PlaybackManager, BasePlaybackController, FontAdapter, HymnReaderPresenter and LibraryFragment get the same treatment.

Those other sites depend on the return types being precise. `bookStore.getBooks()` has to be typed so that `get` yields a BookEntry. `Fonts.getFonts()` has to yield a FontFamily, and `items.get(0)` has to expose `subItems`. I still need to check those declarations. If any are raw or too wide, dropping the cast stops compilation instead of changing behaviour, so a clean build is the main check. The BookEntry imports in PlaybackManager and BasePlaybackController and the FontFamily import in HymnReaderPresenter then go unused and should go; FontAdapter still declares a FontFamily variable. For a test, I would pin down that clicking a book, its download button and its menu still reach `onBookClick`, `onBookLongClick` and `onBookMenuClick` with the same item.